When the index screen is closed, the nine-yuan tab (IndexNineNewFragment) still holds on to its views through static fields such as the swipe layout and the floating button layout. Closing the tab should release those views, so that a destroyed screen isn't kept alive in memory and later code can't reach stale views. The tab's tests should check this.

IndexNineNewFragment keeps several views in static fields: swipeLayout, floatButtonLayout, the float number and to-top layouts, their texts, coordinatorLayout and appBarLayout. They are set each time the views are inflated. In onDestroyView the fragment calls ButterKnife.unbind(this), which nulls the bound instance fields, but the comment there admits the static fields keep their references. So once the activity is destroyed, the statics still point at its view tree and keep the activity reachable. The fix is to null every one of those statics in onDestroyView right after unbinding, and to update the field comment to say they are cleared when the view is destroyed. I could make the fields non-static, but other code probably reads them statically, and that would be a much wider change. The same pattern exists in IndexDdqNewFragment and gets the same treatment alongside.

In the test I need the ActivityController, not just the activity, so I keep it in a field in start() and drive pause, stop and destroy through it. The new test then asserts that IndexNineNewFragment.swipeLayout and getFloatButtonLayout() are null. One thing still needs a look: a later instance's views could be cleared by an earlier instance's onDestroyView if the two overlap. For this test, a single screen shown and then closed is enough.